The public method on SimCards that reports whether the device is in airplane mode is misspelled "isInAirplaneModel". The name reads like a device model check rather than a mode check, and the misspelling spreads to callers and log messages. It should read as airplane mode everywhere, with the behaviour left exactly as it is.

Right now isInAirplaneModel reads Settings.Global.AIRPLANE_MODE_ON through the context's contentResolver and compares the value to 1. If a SettingNotFoundException is thrown, it prints the stack trace, logs "get isInAirplaneModel error" through DLog, and returns false. The comment says it also returns false when no context is set. The "Model" suffix is a plain typo. It also appears in the local variable and in the log text, so a log search for airplane mode finds the wrong word. I'm renaming the method, the local variable and the message together, so they stay consistent, and I'm leaving the logic, the try/catch and the comments unchanged.

Since the method is public, I'm renaming it outright rather than keeping a deprecated alias. The callers I know of are the private isAirplaneMode helper, which wraps the result in an Info labelled "Settings.Global.getInt", and InfoManager.updateAirplaneMode. Both need updating, and a project-wide search should confirm there are no others. A test only needs to pin down that the return value is unchanged: true when the setting is 1, false when it is 0 or missing.